This iterator over the text between successive delimiter matches uses unclear local types: an interface m73 and a match result um4 whose fields are read as e and s. The delimiter-finding function actually returns Kotlin's standard two-element pair. The iterator should work with the standard Kotlin pair and marker types, so it agrees with the rest of the codebase and the match handling is readable.

Right now MatchSequenceIterator implements Iterator plus m73. On each step it calls the Function2 stored in sequence.c with the text and the current index, and casts the result to um4. It then reads the match index from field e and the match length from field s. A null result emits the tail range and ends the iteration by setting nextIndex to -1. m73 looks like the marker Kotlin puts on read-only collection types, and um4 is clearly a first/second pair. Other code is already moving to kotlin.Pair with getFirst/getSecond, for example the horizontal and vertical bounds helpers and the parameter-type zipping. So the function behind sequence.c probably builds a Pair, and a cast to um4 would fail.

I'll switch the marker to KMappedMarker, cast the match to Pair, and read first and second through the getters. I'll keep the null check and the logic for ranges and the empty-match advance exactly as they are. A test should pin down ranges around a match at 4 of length 2, where nextIndex becomes 6. It should also cover an empty match at 4, where nextIndex becomes 5, and no match, where the single tail range is returned. I still need to check the other users of um4 and m73.